SpinnerField and DropDownField now take a type parameter for the kind of item they hold. The lead activity details requester still looks up the assigned user, attendees, activity type and activity color fields by their bare, non-generic types, so it no longer compiles. The lookups need to match the generic fields so the form builds again, with the same behaviour as before.

The requester fetches its fields through the form's getNonNullField and getField helpers, passing the field class as the reified type argument. It uses plain SpinnerField for ASSIGNED_USER_KEY, TYPE_KEY and ACTIVITY_COLOR_KEY, and plain DropDownField for ATTENDEES_KEY. Now that both classes are generic, a raw type is not a valid type argument in Kotlin. I use star projections, SpinnerField<*> and DropDownField<*>, keeping the nullable form where getField is used. I could name concrete item types instead, the way EmployeeUpdatedListener names SpinnerField<EmployeeDropDownItem>. That would mean settling on one item type per key here, and it would risk a class cast failure if the form holds something else. The star projection keeps the present behaviour: requireNotNull still throws when the color field is missing, and the type field may still be absent.

Passing assignedUser into AttendeesUpdatedListener probably needs that constructor to accept a star-projected spinner. I still need to check it, along with any other place that reads item values from these fields, since star projection makes those values come back as Any?. A compile across the module is the main check, and an existing form test should still show the icon falling back to NONE when there is no type field.